The check details screen and the check model it reads still use the server-response enums for check type, client type and payment method. The rest of the app is moving to the domain types in the new_arch data package. The check model now exposes those domain types, so this screen has to follow. It must keep behaving exactly as it does today: the same rows shown for acquirer and manual checks, the same payment-method label, the same client contact handling, and the same rule for when "change payment" is offered.

Today the screen binding branches on three server enums. It compares getType() against CheckTypeResponse.ACQUIRER and MANUAL to decide several things: whether the change-payment menu item applies, and which acquirer, commission and manual-block rows are visible. It compares getPaymentType() against PaymentTypeModeResponse.ACCOUNT and PHONE. Combined with MANUAL, those give two flags, n5 for the BIK, correspondent and current account rows and n7 for the phone row. The payment-method label comes from a switch over an ordinal-indexed array in CheckScreen.StatusSwitchMaps, and a null payment type maps to -1, which falls through to with_checking_account. Client contact display is a switch on a ClientTypeResponse local.

CheckResponse now stores and returns CheckType, PaymentType and ClientType from new_arch.data instead of the response enums. After that, every == against a response-enum constant in this file compares two unrelated enum types, and Java rejects that at compile time. The typed locals for paymentType and clientType no longer match their getters either. So the need is to retype everything in this screen to the domain enums.

I could convert back to the old enums inside the view, but that defeats the point. The model carries the domain types directly, and a mapping here would duplicate one that no longer exists anywhere else. Swapping the imports and the constant references is the smallest correct change. It relies on the new enums having the same constants: ACQUIRER and MANUAL on CheckType, and ACCOUNT and PHONE on PaymentType. I want to confirm those exist before relying on them. The clientType switch has case labels I should check against ClientType too.

The subtle spot is the payment label switch. It indexes a synthetic map by paymentType.ordinal(), so that array must be built from PaymentType.values(), not the old enum. Otherwise ordinals would line up by accident or throw out of bounds. That means the field in CheckScreen.StatusSwitchMaps gets renamed to end in PaymentType and rebuilt over the new enum, and I reference it by that name here. The null guard that yields -1 stays as is. The clientType switch has no null guard, which matches current behaviour, so I am not changing it.

Other code has to move in step. NewCustomerInteractorImpl.createCheck takes the new types. CheckActionFunction compares bankPaymentType.mode with PaymentType.PHONE and builds ClientInfo from a ClientType. NewSellClickListener picks client types from the new enum. CheckResponse's parcel reading and its @JsonKeyAlias-driven deserialization now produce the new enums too. I still need to check that the new enums deserialize from the same wire values, since a mismatch would silently leave fields null.

A test should pin down the visibility matrix against the new types. ACQUIRER shows the acquirer and commission title rows. The commission value also needs a non-null commission. MANUAL shows the manual block. MANUAL with ACCOUNT shows the account rows, and MANUAL with PHONE shows the phone row. It should check that n2 is set only for non-ACQUIRER checks, which presumably drives the change-payment item. It should also check that a null payment type still gives the checking-account label. A small check that the switch map's entries match PaymentType ordinals would catch a stale map.